When the offline scan viewer reopens a book at a saved page, the seek bar often lands on the wrong position. Later pages come out capped at a lower value, while the pager itself shows the right page. Also, opening a book with no pictures can crash when the bookmark handle is refreshed. The seek bar should match the restored page, and an empty book should open cleanly.

In the restore branch that reads the saved progress `pro`, and in the branch that uses the `progress` extra, the code calls `scan_progress.setProgress(...)` and then `mViewPager.setCurrentItem(...)`, and only afterwards calls `setMax(pictures.size() - 1)`. SeekBar clamps progress to its current max. So a saved page above the seek bar's default max gets cut down, and raising the max afterwards does not bring the value back. The fix is to call `setMax` first in both branches and then set progress and the pager item. The final else branch already has no progress call, so it can stay as it is. I'll also fix the comment in the saved-progress branch so it describes the new order correctly.

With no pictures the max becomes -1, and `resetHandler` calls `pictures.get(mViewPager.getCurrentItem())`, which throws on an empty list. Guarding that call with `!pictures.isEmpty()` makes it fall through to the non-bookmarked image. A test should restore a saved page above the default max and check that the seek bar's progress equals that page. It should also open a book with an empty picture list and check that `resetHandler` does not throw.